The scale-mode constants in ScaleModes are named FIRST_MODE and SECOND_MODE, and ViewTarget exposes them through getViewId(). None of these names says what the value means. Rename them so the fit-inside versus crop meaning is obvious wherever sample sizes are calculated or views are classified.

ScaleTypeMap builds SWITCH_MAP in its static block. Entry 0 becomes 1 if ScaleModes.FIRST_MODE resolves, and entry 1 becomes 2 if SECOND_MODE resolves. A NoSuchFieldError leaves the entry at 0. According to the class comment, a 0 matches no case, so calculateInSampleSize returns 1. Once the constants in ScaleModes become FIT_INSIDE and CROP, both field references here have to follow. If this class kept the old field names, it would no longer compile, because ScaleModes no longer declares those fields. The mapping and its try/catch structure stay as they are. Only the referenced names and the class comment change.

Several other places have to move together. The ScaleModes constants and MODES array need the new names. classifyScaleType should return the new names, and its switch table k has an unclear name, so I'm giving it a descriptive one. The ViewTarget method getViewId returns a scale class, not an id, so it becomes getScaleType, and ImageViewTarget implements it. While I'm in ImageViewTarget, I'm typing viewRef as Reference<ImageView> so the casts go away. The tests should pin down that the sample sizes are unchanged under the new names: for a 4000×3000 source and a 1000×1000 target, 4 and 2 with power-of-two on, and 4 and 3 without it. A small source should give 1. They should also check that the target reports FIT_INSIDE by default and CROP after CENTER_CROP.